The actual-payment storage layer types every payment record as TripRef, which says nothing about what the data is: a trip id plus a cash amount paid. The repository, DAO interfaces and their users should deal in a type named for actual payments so the code reads correctly.

Today PaymentsRepository implements the write and read DAO contracts with TripRef throughout. insert takes a TripRef, even though its null check already labels the argument "actualPayment". getLatest and getAll return Single of TripRef and Single of List of TripRef, passed straight through from readDao.getCurrentTripPayment and readDao.getAllPayments. The row really holds tripId and cashAmount from actual_payment_table, so TripRef is a misleading name. I am moving these signatures to ActualPayment rather than adding wrapper types or mapping between the two, because the data has the same shape and only the name is wrong.

Everything that shares the contract has to change together. That means ActualPaymentDao's write and read interfaces, ActualPaymentDaos, the generated read and write DAO implementations (the constructor call and the getTripId and getValue accessors) and DbInfoInteractor's consumer and import. Otherwise nothing compiles. The repository keeps its existing behaviour: insert still wraps the write in a Completable, and the reads still delegate to readDao unchanged. A test should pin down that an inserted ActualPayment comes back unchanged from getLatest and getAll. It should also check that getLatest with no matching row still fails with EmptyResultSetException.